The group/IM test class still labels itself and its test methods with old tracker codes: the class comment says "Issue 9: jobs D (groups), E (IM gateway) and F", and methods are named d1d2_, d3_, e1e3_, e2e4_, f_ and g_. Anyone reading the suite without that tracker cannot tell what these codes mean. The comments and method names should describe what is tested: group chats, the IM gateway and the file API. The tests must still run in the same order, because later steps depend on state left by earlier ones.

GroupImJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names decide the order. The current prefixes come from job numbering in an issue tracker. The class comment "Issue 9: jobs D (groups), E (IM gateway) and F" means nothing without that tracker. The same kind of references appear in sibling tests such as HomeJobsTest, ChatJobsTest and ChatModelTest, and in "PROTOCOL n" notes in production comments. I am cleaning those up together so the code documents itself.

The order matters here. The first test stores the group id from bo's packet into the static id. The second calls MORANGE.app.destroyApp(true) and expects the group and its history to come back. The later IM tests rely on the gateway client being ready and on peers already answered. So I cannot simply drop the prefixes and keep the descriptive parts. Names like groupMessages…, groupAndHistory…, imRequests…, imChat…, selectAllRow… and loss… would sort so that "loss…" runs before "selectAllRow…", which swaps the last two steps. I also avoid switching the sorter to JVM or DEFAULT, because neither guarantees this order.

Single letters keep the sequence and drop the job codes. The old order is d1d2 < d3 < e1e3 < e2e4 < f < g. Renaming these to a_ through f_ in the same sequence leaves execution identical. Each descriptive tail stays unchanged: groupMessagesReachEveryMemberWithNotices, groupAndHistoryComeBackAfterExit, and so on. The class comment becomes a plain description: group chats, the IM gateway and the file API, with the app signed in as al and bo, cy, dy as peers. I need to check that nothing refers to these method names by string, such as a suite filter or a build include pattern. I should also scan the remaining comments in the file for leftover issue or job codes.

No behaviour changes, so no new assertion is needed. The check is that the class still passes when run as a whole. Run order under NAME_ASCENDING should match the old one exactly: group messages, then exit and restore, then IM requests, then IM chat, then the file API, then connection loss.